In CloundParser, the field that caches fetched page HTML per source URL, and the local variable that holds that HTML during parameter resolution, are both spelled "souce" rather than "source". The misspelling makes the caching logic harder to read and search, and it sits oddly beside names like getSourceHtml and source that already use the correct spelling. Please correct the spelling of these names throughout the class. Parsing, caching and reset behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The class keeps a HashMap<String, String> named soucehtmlMap that maps a source URL to the HTML already fetched for it. getSourceHtml(source) walks that map's entries and returns the cached HTML for a matching key, or the string "0" when there is none. In the parameter-resolution loop, a local String soucehtml receives that lookup result. If it equals "0", the code fetches the page through RequestUrl.getResponseDefult, runs paramValueFromRegex on it, and stores the HTML back into the map. Otherwise it reuses the cached HTML. The map is cleared alongside params and requesttime in three places: the two early returns in InteractiveWithApi for PLAYFLAG_0 and PLAYFLAG_1, and the start of Parser.

The problem is only the spelling. "souce" is a typo for "source". Because neighbouring identifiers such as getSourceHtml, source and loopSourceReg are spelled correctly, anyone searching the class for "sourcehtml" misses the cache entirely. A reader also has to stop and check whether the typo marks something different. I want the field to be sourcehtmlMap and the local to be sourcehtml, matching the surrounding vocabulary.

I am keeping this to a plain rename and leaving other odd names alone. getResponseDefult belongs to RequestUrl, so renaming it would reach outside this class. The class name CloundParser is probably referenced by whatever registers parser adapters, so changing it would also reach further. Both of these need their own look. The field is private and the local is scoped to one method, so both renames stay inside this file and cannot break callers. I won't touch control flow or comparisons here. Mixing behaviour changes into a rename would make it hard to verify that nothing moved.

Every use has to change together, or the class won't compile. For the field, that means the declaration, the three clear() calls, the put in the fetch branch, and the iterator in getSourceHtml. For the local, that means the declaration from getSourceHtml, the "0" check, the reassignment from getResponseDefult, all three paramValueFromRegex calls, and the reassignment from the sourceBakup fetch in the else branch. I should check that no local named sourcehtml already exists in that method. A clash would be a compile error. A narrower-scope variable could also shadow the new name without anyone noticing.

There are no edge cases in the usual sense, because types, initialisers and call order stay the same. The map is still created empty at construction. It is still cleared at the same three points. getSourceHtml still returns "0" on a miss. Since the field is private, reflection-based access elsewhere is unlikely, but a quick project-wide search for the old spelling would confirm that nothing refers to it by string.

A test should pin down that behaviour is unchanged. When two parameters share the same source, the second should reuse the cached HTML instead of fetching again. After Parser starts a new run, the cache should be empty, so the first lookup for a source misses and triggers a fetch. Beyond that, a clean compile and a search showing no remaining "souce" occurrences in the class are the main checks.